The price inquiry screen cannot be filled in. Its view model offers no way to set the origin, destination, truck type, commodity or weight, so an inquiry can never become complete and be submitted. Its submit and status calls also do not go through the price inquiry API service, and its second dependency does not match the gateway pair that the rest of the screen uses. I want each form field to be settable from the UI. I want weight typed with Persian or Arabic digits, or with separators, to become a plain kilogram number. Submitting and polling should then reach the server's estimate.

Right now `PriceInquiryViewModel` takes an `api: FlowPair`, a `client: TaggedHolder` and a `SearchService`. Its two remote calls hand a `RemoteCallContinuation` to the gateway's `ApiCallRunner`, tagged with bare numbers: 12 for the status request and 13 for the submit. The numbers carry no meaning I can check. The state flow is private, and apart from submitting and polling, nothing writes the form fields. `submitInquiry` bails out when `isComplete` is false, and `isComplete` needs origin, destination, bargir type, commodity and a positive weight. So the screen can never send anything.

For the calls, I cast `gateway.s` to `PriceInquiryApiService` and pass the runner a lambda. For the submit, the lambda calls `submit(request.toDto()).toDomain()`. For polling, it calls `getStatus(requestId).toDomain()`. The extension mappers in the priceinquiry model package wrap the existing DTO mappers, so the domain types `PriceInquirySubmission` and `PriceInquiryStatusInfo` stay what the `when` branches already expect. This is the same shape the bargir-type load and `SearchService` already use: runner plus lambda over a typed API. I prefer it to keeping the numbered continuation, because a wrong code there would fail only at run time. The status gateway comes from `client.service`, so `client` becomes a `FlowPair` like `api`. The wiring then gives both the same kind of binding, and the `TaggedHolder` and `RemoteCallContinuation` imports go away.

The initial bargir-type load is a top-level function in the same package. It reads `viewModel.mutableState` and `viewModel.api`, so both go from private to internal. `readOnlyState` stays the public view. I build `PriceInquiryRequest` with positional arguments in the existing order. That order has to match the constructor's parameters, and I still need to check it there. The weight is still divided by 1000.0, because the form holds kilograms and the request wants tons.

Next come the setters. Origin and destination each take a `City`, the truck type takes a `BargirType`, and the commodity takes a `RoadCommodity`. Each one is a plain `copy` through `mutableState.update`.

Weight needs more care. Users type on Persian keyboards, so I map '\u06f0'..'\u06f9' and '\u0660'..'\u0669' onto '0'..'9'. Then I keep only digits and trim leading zeros. If the result has more than six digits, I leave the current weight unchanged rather than cut the input short. A few edge cases follow from this:
- An input of only zeros becomes an empty string, which `isComplete` already treats as no weight.
- Separators such as a comma simply disappear, so "۰۱۲,۵۰۰" becomes "12500".
- The `isDigit` filter runs after the mapping, so other Unicode digits could slip through. This probably doesn't matter for these keyboards, but I note it.

The test should go through the view model with real bindings against the server replacement. It should check five things:
- the bargir types arrive as `ReadyState`;
- submitting an incomplete form does not set `isLoading`;
- after the fields are set, the Persian-digit weight reads "12500" and the form is complete;
- submitting sets `isLoading` straight away;
- polling ends with a successful status and a `retryCount` of 1.

It should also check the server's side. The server should store exactly one inquiry, with 12.5 tons and truck type "2". Its price, computed from that inquiry, should be positive and match the estimate. That ties the kilogram-to-ton conversion and the DTO mapping to what the server actually receives.